The user/episode list adapter no longer lines up with the data models. The sign-in device and episode models now use different field names for the user name and the cover image, and the adapter still reads the old ones, so it fails to build against them. The user rows should keep showing the name label with the user name, and episode posters should keep loading as before.

In mode 0, onBindViewHolder builds the row label by joining the user_list_user_name string, a space and the SignInDevice's userName. In the poster branch it passes the Episode's cover to Picasso, or the literal "null" when cover is empty, because Picasso rejects an empty path. The models now expose these values as username and imageUrl, matching how the other adapters and StreamDatabase read their models. So this is a rename of the reads in this adapter, not a change in behaviour. I keep the same label building, the empty-string guard, resize(450, 300), the placeholder and the ImageLoadCallback that falls back to the server URL on error. Adding accessors or mapping code would only hide the mismatch.

A null imageUrl would throw inside the existing try block and only be printed. A null username would show up as the text "null". Neither case changes here. ItemClickListener now casts to UserEpisodeAdapter and reads its data and items fields, so I still need to confirm those names exist on this adapter. A test should check that a user row shows the label followed by the username. It should also check that an episode with an empty imageUrl still asks Picasso for "null" and reaches the error fallback.